Bill lists show the wrong type names for four bill types. Codes 15 and 23 show as general cost and money cost, while codes 60 and 61 show as receipt and payment. Each code should show its true name, so that users do not misread what a bill is.

The switch in BillTypeUtils maps each numeric bill type code to a string resource. For four codes the labels are crossed. Code 15 returns bills_type_general_cost and code 23 returns bills_type_money_cost, while code 60 returns bills_type_get_money and code 61 returns bills_type_pay_money. Per this task, 15 is a receipt (get money), 23 a payment (pay money), 60 a money cost and 61 a general cost. So I am reassigning those four resources to the right cases. The strings themselves and the codes stay as they are.

Codes 14, 20, 21, 44 and 50 keep their labels, and anything unknown still falls through to bills_type_other. Filters or icons keyed on the same codes elsewhere probably need a check to confirm they agree with this mapping. A small test should cover codes 15, 23, 60 and 61, asserting the resource string for each, plus one unknown code hitting the default.